When a card's time limit is running and the learn result screen replaces the card screen, the progress bar's timer keeps ticking on its own thread after the bar is gone. Leaving the card should stop its timer.

In ProgressBar the remaining time, `limit.inWholeMilliseconds`, is remembered state. The existing code cancels the old timer only when that remembered state is recomputed, and the LaunchedEffect keyed on isRunning and isPaused starts the timer, or skips starting it when the limit is Duration.ZERO. Nothing cancels the timer when the composable leaves composition. The timer runs on its own thread, not in a coroutine tied to the composition. So when the learn result takes over from the card screen, the LaunchedEffect's coroutine is cancelled, but the timer goes on running and keeps calling into state that no longer belongs to anything on screen.

I am adding a DisposableEffect keyed on Unit whose onDispose calls timer?.cancel(). Keying on Unit makes disposal happen exactly once, on leaving composition, and it works whether or not a timer was ever started: the zero-limit case leaves timer null, and the safe call handles that. A test should show that removing the bar mid-countdown stops any further ticks.